KakaoSubwayInfoDto only exposes a station id, so code that works with station lists from several providers cannot read a Kakao station's name or line, or parse a list without going through the companion. Its parse errors also go to an unclear logger, not Timber. Kakao stations should offer the same access as the other DTOs.

Today the class exposes getStationId, but the name and lineCode fields have no getters. Parsing goes through the Companion's parseStationList. When parsing throws, the catch hands the exception to a.c from n.a.a and returns the list built so far. The other station DTOs, NSubwayInfoDto and RealSubwayData, are gaining getStationName, and RealSubwayData getStationId as well, so Kakao needs the same. I'll add getStationName returning name and getLineId returning lineCode. I'll also add a static parseStationList(String) that delegates to Companion.parseStationList, so Java callers can skip the Companion. The logging goes to Timber.e, matching NSubwayInfoDto.

The catch still swallows the exception and returns the partial list. I'm not changing that contract. A test should check that getStationName and getLineId return the parsed values. It should also check that the static parseStationList returns the same list as the Companion for a well-formed body. Finally, it should check that a malformed body gives back whatever was parsed before the error, without throwing.